The status receiver has to start the progress bar animation as a coroutine that keeps running from the already elapsed time until it is cancelled. Right now the only thing available is a single pass of `progressLoopCoroutine`. Nothing can be handed to `launch` that keeps the bar going from a given starting time.

Right now `progressLoopCoroutine(b, totalProgress)` runs one batch of ticks. Each tick adds 50 to the shared `Ref.LongRef`. Then it returns. The status receiver wants something in the `suspend CoroutineScope.() -> Unit` shape that `launch` takes, seeded with the time that has already elapsed. The loop's own call signature should stay as it is. The sibling helpers in this package are getting the same kind of entry point: `RepCounterCoroutine`, `IntervalCounterCoroutine`, `ProgressTimerCoroutine` and `CountdownLoopCoroutine`. I'll keep this one consistent with them.

My plan is a factory, `ProgressLoopCoroutine(b, timeLeft)`, that returns a lambda. The lambda creates a fresh `Ref.LongRef` starting at `timeLeft` and calls the pass again and again while `isActive`. Because the counter is created inside the lambda, every launch begins from its own value. Cancellation can land in the middle of a pass at a suspension point, and the `isActive` check stops the loop between passes. A test should check that the counter starts at `timeLeft` and keeps going up across passes, and that the loop ends soon after the job is cancelled.